The notification code in the Android plugin uses terse or misleading local names. Examples are `nb` for the notification builder, `tailActivity` for a plain Context, and `sets`, `oldPIntent` and `notifoManager` elsewhere. This makes it harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the Firebase messaging service, the message handler builds its notification through a local called `nb`. It sets the small and large icons, the title "Pocket Town", the body text, auto-cancel and the sound/vibrate defaults. It then posts the result with a fixed id of 0, so each new notification replaces the previous one. The abbreviation gives no hint of what the object is, so I'm renaming it to `builder` at each use, including the final `build()` call. I'm keeping the fluent chain and the fixed id exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup runs across the related notification code. In NotificationChannelHelper, the `tailActivity` parameter becomes `context`. In the scheduling service, the names become `schedules`, `alarmIntent` and `notificationManager`. Since only identifiers change and the `add` local is inlined into its `if`, existing behaviour should be unaffected. A quick build and a manual push notification are probably enough to confirm it. I'll also need to check that nothing else in the project still uses the old names.